HTTP status checks in the test polling service compare response codes against the bare number 200. That makes intent less obvious and is inconsistent with other HTTP code in the connector. The wanted outcome is that these status comparisons read as named HTTP statuses, with behavior unchanged.

In TestPoolingService the polling loop's successIs predicate stops when the response code is not 200 or when the body reports the test run as completed. After polling, the same bare 200 decides whether to throw an ApplicationException with UNEXPECTED_ERROR. Both comparisons are correct but rely on a magic number. The sibling ComposedResponse class is getting the same treatment for 401, 403 and 404, so I want a consistent style. Spring is already on the classpath here, since the class is a Spring @Service. So I'll import org.springframework.http.HttpStatus and compare against HttpStatus.OK.value() rather than add a local constant.

This is purely a readability change. HttpStatus.OK.value() returns 200, so the != comparisons keep the same meaning. That includes the short-circuit that avoids reading the body of a non-200 response. Existing tests for the polling path should keep passing unchanged. If any exist, I'd make sure one covers a non-200 response reaching the exception branch.